Opening the PDF screen on a device other than the one it was first built for shows nothing useful. The procedure looks for f1.pdf at a hard-coded storage path that doesn't exist on most phones or emulators. When anything fails, it still reports success, so the failure goes unnoticed. The file should be found in the device's real public Downloads folder, and the PDF viewer should actually appear. A failure should be reported as a failure rather than hidden.

In GWDCPpSynthese the procedure calls doc.Open with the literal path "/storage/sdcard0/Download/f1.pdf". That mount point varies between devices and Android versions, so on most setups the document never opens. The catch block also returns true, so callers can't tell that it failed. I'll build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with "/f1.pdf" added, which resolves correctly wherever the platform puts Downloads. I'll also make the catch return false, so exceptions surface as failure while the normal path still returns true. I'm keeping the file name and folder fixed rather than adding a file picker, since the screen is built around that one document. Whether callers of this procedure react properly to a false result still needs a look.

In FenPdfTest, openPdfReplacesTheScrollViewWithTheViewer now has to give the code a file to open. Before launching the activity, the test writes a minimal "%PDF-1.4" header to f1.pdf in Robolectric's Downloads directory, creating the parent directories first. The method therefore declares throws Exception. Besides the checks that are already there, I'll assert that the PDFViewer child is View.VISIBLE. That assertion pins down that the viewer is really shown, not just added to the view tree. I'm not sure a header-only file survives the native Document.Open under Robolectric, so this test is worth running before relying on it.